Robolectric tests that check Snackbar messages are flaky. A Snackbar left showing by an earlier test, or by an earlier screen in the same test, can hold up or cancel the one a test is waiting for. Each test needs to start with no Snackbar state carried over from earlier tests.

Material's Snackbar queue lives in a static singleton, SnackbarManager, which holds the current and next Snackbar. Under Robolectric the JVM is reused across tests, so whatever an earlier test left showing stays current when the next test starts. A new Snackbar then waits behind it, or gets dropped, and waitForText times out. AppTestBase.startServer runs before every test, so it is the natural place to reset this state. The class and its static field are not public API, so I reach them by reflection, look up the field named snackbarManager, make it accessible and set it to null. The next call should then build a fresh manager; that is probably lazy creation in getInstance, which still needs a check. For this, startServer has to declare ReflectiveOperationException.

This only clears state between tests. Within one test, ShopCategoryTest still has to answer getSlideList and getHomeProducts. Otherwise the home screen's error Snackbars can cancel the category screen's later ones. A test should pin down that a Snackbar shown by a test still appears when an earlier test left one on screen.